The line renderer no longer matches the platform layer. Buffer creation and the vertex-buffer type now live under one platform entry point, and the growable float list it stores lines in has an unclear name. The renderer should build against the current platform API and a clearly named primitive float list, so the render package compiles consistently.

Today LineRenderer imports Renderer and VertexBuffer as separate top-level platform types. When draw finds the stored lines out of date (dirty is false), it calls Renderer.newBuffer(linesCount * 3 * 4 * 3) to get a sink for the facets. The six-floats-per-line store is an org.apache.a.a.a.f whose purpose is unclear from its name. The neighbouring renderers are moving to a nested Platform.VertexBuffer type and to Platform.bufferFactory.createBuffer, so LineRenderer has to follow. Otherwise the render package mixes two platform APIs and probably no longer builds. I switch the imports to Platform and Platform.VertexBuffer and create the buffer through the factory. The size expression stays exactly as it is: 36 floats per line.

I retype vertices as ArrayFloatList. The loop still reads it with b() and a(j++). SceneBuilder moves to size() and get() in the same pass, so these calls, and any other uses of vertices elsewhere in this file, still need a look to confirm they resolve on the new type. A test should check that N lines produce a buffer of N*36 floats with the same coordinates as before.